The playlist manager tells AudioService about playlists at the wrong times. After an expansion, AudioService gets the playlist as it was before expanding, not the expanded one, so playback state falls out of step with what the manager publishes. A fresh playlist is also handed to AudioService while it is still being read, before anyone knows whether the load will be published. When expansion is cancelled, the code keeps going after reporting the error. AudioService should see only the playlist that is actually published, for both loads and expansions.

Right now, in the FRESH branch of the load path, the code calls loader.createPlaylist, sets the FRESH status and calls AudioService.onPlaylistLoaded at once. That happens before the cancel checks run and before the LOADED broadcast. On the expand path, it calls AudioService.onPlaylistExpanded(playlist), and its own comment admits that this is the playlist from before expanding. The cancelled-expanding branch sets CANCELLED_EXPANDING and broadcasts an error but does not return, so control falls through past that branch.

I will move the onPlaylistLoaded call into the broadcast method, right after currentPlaylist is set and before the LOADED intent is sent. That way AudioService and currentPlaylist always agree, and a load that is cancelled or goes stale never reaches the service. I could keep the call in the load branch and add a cancel check there. The broadcast method, though, is where a loaded playlist becomes current, so the notification belongs there. The expand call will pass expandedPlaylist instead of playlist. The cancelled branch will return once the error is broadcast. The sibling managers need the same three fixes, and their comments that describe the old order need rewriting.

A test should run expand-and-save against each sibling manager, with its static current or loaded playlist seeded and AudioService's static playlist cleared beforehand. It should then check that AudioService ends up holding the expanded playlist, and that this playlist equals getCurrentPlaylist() after the EXPANDED broadcast.